The recent-products history screen no longer builds against the current product adapter and repository API. Its CatalogAdapter call relies on parameter names and positional callbacks the adapter no longer accepts (adapterMode, isFoldings, onPressed, and a recommendationCode argument that really carries the screen name). It also uses a setter method that has become a property. The repository key it builds names the wrong optional argument. The screen should compile again and keep its behaviour: a two-column grid of recently seen products with the same callbacks and analytics screen name.

Today RecentProductsHistoryFragment builds its repository with RepositoryKey(emptyList(), recommendationCode = null). It builds CatalogAdapter with a mix of named and positional arguments: adapterMode = null, a positional deeplink lambda, isFoldings = true, onPressed, two positional lambdas for favourite and basket, and recommendationCode set to the RECENT_PRODUCTS alias. When products arrive, it calls setRecommendationCode on the adapter. The adapter and key signatures have shifted. The adapter now takes recommendationCode as its first parameter and the analytics name as screenName. Its callbacks are onOpenDeeplink, onItemPressed, onToggleFavPressed and onAddToBasketPressed, grid fitting is fitGrid, and recommendationCode is a writable property. The key's nullable argument is now storeIds.

I'll name every adapter argument explicitly instead of mixing positional ones. Positional lambdas are exactly what broke here, and named arguments make the swap of meaning plain. The old call passed the screen alias as recommendationCode; it moves to screenName, and the first slot becomes recommendationCode = null. The real code is still assigned later through the property once products load. isFoldings = true becomes fitGrid = true, keeping the grid behaviour the two-column comment relies on. For the key I pass storeIds = null, which probably means "no store filter" for history. That meaning is worth checking against the key's definition.

ScreenBlocksAdapter makes the same callback renames and SearchFragment the same recommendationCode property change, so other CatalogAdapter callers probably need the same treatment. A test should check that pressing a product, toggling favourite and adding to basket still reach the presenter and basket delegate. It should also check that analytics report the RECENT_PRODUCTS alias as the screen name.